The Robolectric app launcher only starts the app and prints the home screen. After that you can't see what happens when an NFC temperature label is tapped. Checking the label flows, such as a cold-chain label, one with an excursion, or a room temperature and humidity label, still needs a real phone and a real tag. I want a system property that names one of the existing sample label images. When it is set, the launcher taps that label on the home screen and prints the screen that follows, including the contents of the data tables. If no screen follows, it should print the tip that was shown instead.

Right now StartApp builds the launcher activity, follows the intent it starts to the home activity, idles the main looper and prints the home screen through show. The texts helper walks the view tree, collecting visible TextView text and recursing into ViewGroups. A TableView probably draws its cells rather than holding TextView children, so a screen of readings would print almost nothing useful. Nothing simulates a tag arriving.

When the property start.nfc is non-empty, I look up the matching static factory on LabelImage by reflection, so any sample name the stubs offer works without a hard-coded list. I deliver the tag through the instrumentation's callActivityOnNewIntent using an intent from ShadowLabelIsoDep.intentFor. Android hands a tag to a running activity through onNewIntent, so this path tests the real dispatch. Starting a fresh activity would skip it. That shadow has to be registered with @Config on the class. Reading a label is probably asynchronous, so I wait for a started activity through an await helper in NfcTaps instead of idling once.

If no activity follows, the app probably rejected the label or showed guidance, so I print the latest ShadowToast text. Otherwise NfcTaps.open brings up the next screen. A further bounded await that never succeeds gives its loading time to finish before show prints it. In texts, TableView is checked before the ViewGroup branch, because TableView probably is a ViewGroup and that branch would match first.

The NfcTaps object (await, open, texts) and the LabelImage/ShadowLabelIsoDep stubs need checking, or writing if they don't exist. I also need to confirm the sample method names match. A run per sample should pin down the expected next screen, or the toast for the excursion case.